Article loading still types its network results with the project's own ApiResponse wrapper, while the rest of the networking code is moving to Retrofit's Response. Article loading should work on Retrofit's Response too, so the project has one response type and loading behaves as before.

Right now ArticleFlowSource emits a LoadingState(null, null) and then builds an inner flow typed as ApiResponse<ResponseBody?>. It hands that flow's collector (`this`) to ArticleFlowBuilder, which does the actual fetching. Elsewhere in the codebase the ApiResponse imports, which come from several different packages, are being dropped in favour of retrofit2.Response. So this flow's element type has to follow. Otherwise the builder and its consumers would disagree about what is emitted.

The fix is to import retrofit2.Response and declare the inner flow as Response<ResponseBody?>. I'd rather switch the type than wrap a Retrofit response back into ApiResponse. A wrapper would keep the old type alive in one corner for no benefit. Because ArticleFlowBuilder receives the collector, its signature and whatever it emits probably need the same change, and so do the repository calls it makes. I still need to check those. Helpers such as toSingle, unwrap and rawResponse are used on Response in other files, so their receivers also need checking. A test should pin down that LoadingState is still emitted first, and that both a successful body and an error status reach collectors unchanged.